The label printing code passes the printer connection and failure message back to its caller through `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal class, not public API. It could change or disappear with a Kotlin upgrade. Replace it with something the project owns, and keep the printing behaviour the same.

`sendLabelToPrinter` and `printByPrinterType` take `Ref.ObjectRef<Connection?>` and `Ref.ObjectRef<String>` as out-parameters. `ShippingLabelViewModel` creates them empty, sets `msg.element = ""` in a separate step, then reads `printer.element` to close the connection and `msg.element` for the failure message when `printStatus` is 3. The only thing the code needs from `Ref` is a mutable `element` field. Depending on a compiler-internal package just for that is fragile.

I will add a small internal generic holder class with a `var element: T` constructor property. Keeping the name `element` means every existing `.element` read and write still compiles unchanged. The constructor forces an initial value, so the view model becomes `ValueHolder<Connection?>(null)` and `ValueHolder("")`. The message can then never be unset. I could instead return a result object, but that would reshape both functions' control flow. Here only the signatures, the `Ref` imports and the view model's holder construction change in the three files, plus the new holder class. A test should check that on failure the message set inside the printing functions is what the view model posts, and that the connection still gets closed.